Under the Robolectric test setup, the emulated phone has no mounted external card. So the app's folders fall back to the host machine's /data, and tests do not behave like a real phone. Shared test setup should present a mounted card so that app storage resolves the way it does on a device.

TestApp.provider() only registers VYProvider under VYDdpContract.CONTENT_AUTHORITY on the current test application. It does this because a provider made on an earlier test's thread may carry no context. Nothing tells Robolectric the external storage is mounted, so Environment reports it as unavailable. The app then probably falls back to a /data path, and on the test machine that path is real, not sandboxed. I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside provider(), before the provider is set up. That way any storage lookup made during provider creation already sees a mounted card. I'm putting it in this shared helper, not in each test, and I'll widen the javadoc to cover this "phone's part".

AppStartTest builds its own host state in phoneState(), so it needs the same call there. It already grants READ_EXTERNAL_STORAGE, and a mounted state makes that permission meaningful. Robolectric probably resets shadow state between tests, so the call has to run on every setup and cannot be done once. A test should check that the app's folders resolve under the external storage directory and not under /data.